ActivityResultHandler cannot be handed to AndroidX's activity-result registration as an ordinary callback. It implements three interfaces with unclear names and takes an untyped argument that it casts. It should be a typed callback for activity results, so MainActivity and DirectMandateActivity can register it directly.

Right now the class implements p5.t_2, w4.d_2 and f.b_2 through a single method, a(p1: Any?). Both branches cast p1 to f.a_2. When k is 2 the result goes to MainActivity.handleActivityResult. For any other k, obj is treated as a DirectMandateActivity, and the status is shown only when resultCode is Activity.RESULT_OK. I want the class to implement ActivityResultCallback<ActivityResult> and override onActivityResult. The argument is then already an ActivityResult, so both casts go away and the compiler checks the type. I also need to import base.BaseActivity explicitly for the obj parameter.

Dropping the other two interfaces means I have to look for any call site that still uses the handler as one of those types. MainActivity.handleActivityResult also has to accept an ActivityResult.

The casts of obj stay as they are. A mismatched k and activity still throws ClassCastException, which this work does not address.

A test should check three things. With k of 2, the result is forwarded to MainActivity. With any other k, a RESULT_OK result shows the status. A result code other than RESULT_OK shows nothing.